The track-info listener clears and resets player fields through static helpers on Audio611625 that have numeric, unclear names. This makes the closure hard to read and review. Each field should be set directly on the player so the intent shows at each call site. Behaviour must stay the same.

In onTrackInfo, the listener first calls removeDialog(3). It then calls Audio611625.access$5300, access$5100 and access$5500. Those helpers only null trackInfoTask, zero trackInfoScrollY and null trackInfoItem on the passed player. Nobody reading the closure can tell that from the names. Since the closure already writes player fields such as trackInfoTitle and showingTrackInfo directly, those three fields are probably reachable the same way. I can assign them inline, in the same order, so the sequence before showDialog(2) stays identical.

The sibling closures, both the Runnable ones and the other TrackInfoListener ones, use the same helpers. They should all switch together, and so should Audio611610's and the TrackInfoRefresher's on Audio611616. That way the helpers can be dropped from the activities. Audio611610's access$5500 clears pendingItem, not trackInfoItem, so I have to copy the right field per class. The access$3300 forwarder to the private fetchTrackInfo has to be replaced too. Its replacement must be package-visible and renamed showTrackInfo. A test should check that after onTrackInfo, with a null and with a non-null TrackInfo, the task and item are null, scrollY is 0, and dialog 2 is shown.